Robolectric tests for the member app leak state from one test into the next. Earlier tests can leave requests queued, and those requests answer into the next test's fresh application. The default locale stays as the previous test's screens set it. Glide keeps hold of the first application it saw. An earlier test's screens, run on the main looper, can also throw once their application is gone. Each test should start as a fresh process would, and should end only after its own requests have been answered while its screens are still alive.

The per-test reset today ends the splash threads of earlier tests, idles the main looper, and drains started activities. It also initializes Firebase if needed and installs a fresh event bus while clearing the job manager. It does not stop the previous job manager, though. That manager is still held in InjectionSingleton's private jobManager field, so its queued jobs keep running and post responses into the new test. I read that field by reflection before it is overwritten and call stop() on it if it is non-null. A reflection failure should fail loudly as an AssertionError. The screens also call Locale.setDefault, so I capture the device locale once in a static field when the class loads and restore it on each reset. Glide caches the first application, so I call Glide.tearDown() on each reset too.

Idling the main looper in endSplashThreadsOfEarlierTests runs callbacks that belong to the dead test, and those can throw. Here I catch RuntimeException and Error and move on, because the reset only has to drain them. I don't try to guard every screen.

EventTest already waited in @After for the job count to reach zero. I'm moving that wait into a shared settle() that waits up to 10000 ms for the queue to empty and then idles the main looper for 200 ms, so the responses get delivered while the screens are alive. EventTest, NewsTest and QuestionnaireTest then call it in @After, and also between steps where a search or config change must not race earlier requests. Tests should pin that consecutive tests stay independent. QuestionnaireTest is a good place, since a ProgressDialog from a pending save must not be taken for the next dialog.